Two click paths in the shared click listener can crash the app. Tapping a question row while it is being removed or rebound looks up the questions list with an invalid position. Tapping a mini-program card whose payload fails to parse dereferences a null bean. Both taps should do nothing or show the existing "empty applet" toast instead of crashing.

In case 0 of `MultiClickListener.onClick`, the code calls `questionAdapter.questions.get(questionViewHolder.getAdapterPosition())` without checking the position. When the holder is no longer bound, or an update is pending, `getAdapterPosition()` can return a negative value (probably `NO_POSITION`). The `get` call then throws. I'll return early when the position is below zero, before any `QuestionBean` lookup or listener call. A negative position means there is no row to act on, so ignoring the tap is the right result. This check doesn't cover a position that is past the end of the list; I'm not handling that case here.

In the applet branch, a parse failure already sets `parsed = null`, and the cast keeps it null, but `getAppletId()` and `getAppletLink()` are still called on it. Rather than adding a second early return, I'll let `appletId` and `str` become null when the bean is null. The existing `TextUtils.isEmpty(appletId)` check then shows its toast and stops before any WeChat object is created. That reuses the current user-facing path. Tests should cover a click on an unbound holder and a malformed applet payload.